Several screens use placeholder or unclear names that make the code harder to read. The ad listener callbacks take a parameter called `arg0`. The list adapter's bind method takes a holder called `Vholder`. The app entry model exposes its package through an accessor oddly named `getPackageName2`. These names should be replaced with plain, descriptive ones so the code reads clearly and the next person doesn't have to guess what each one holds. Nothing users can see should change: tapping an app in the exit screen's list must still open that app's store listing.

On the exit screen, `nativeAdListener` implements `onReceiveAd` and `onFailedToReceiveAd` with a parameter named `arg0`. The adapter's `bindItemView` takes a capitalised `Vholder` that reads like a type. The item click handler calls `MyApplication.apps.get(position).getPackageName2()` to get the package for `openStoreListing`. None of these names say what the value is. I want them to read as `ad`, `holder`, and an accessor that plainly returns the package name. The same listener pattern appears in the main and video preview activities, so I'll rename the parameters there as well to keep the screens consistent.

This is meant to be a rename with no change in behaviour. The listener bodies never read the `Ad` parameter, so renaming it is trivial. In `bindItemView`, the Picasso icon load stays inside its try/catch that swallows failures. The name is still set afterwards, with size 11 and `setSelected(true)` so the marquee keeps running. The click handler still indexes `MyApplication.apps` by position, as its comment requires.

Renaming the accessor to `getPackageName` has one risk. If the entry class is a non-static inner class of the `Application` subclass, any unqualified `getPackageName()` call inside it would now resolve to the entry's field instead of the application's package. I need to check the class for such calls. Every other caller of the old accessor must also move to the new name, or the build breaks. I need to search the whole project for those, not just this file. A test should check that clicking list item N passes the app name and package from `MyApplication.apps.get(N)` to the store-listing call, and that binding still sets the name even when the icon load throws.